The settings screen binding and several other screen bindings, including the comments, reminder, note-photo and trip screens, still type their text inputs as the legacy EmojiAppCompatEditText from the deprecated androidx.emoji widget library. We want these fields typed as the standard AppCompat edit text so the project stops depending on that deprecated widget package. This keeps the bindings consistent with the views the layouts inflate, and it lets the old dependency be dropped cleanly.

Right now SettingsFragmentBinding declares nameInput, emailInput, passwordInput and phoneInput as EmojiAppCompatEditText. It imports that class and takes the same type in its constructor. The concrete SettingsBinding subclass casts bindings[8], [6], [7] and [10] to that type before passing them up. The same pattern repeats in the comments binding (searchInput), the reminder bindings, the note-photo binding and the trip bindings. The comments binding's comment says it plainly: each cast has to match the view type in that slot, or construction throws ClassCastException. So the field type, the constructor parameter and the subclass cast have to move together, in every binding that touches these inputs.

The plan is to swap the type everywhere for androidx.appcompat.widget.AppCompatEditText. I considered moving to the newer emoji2 widget classes, but the plain AppCompat edit text is the simplest target, and as far as I know recent AppCompat already handles emoji in its edit text. The field names and constructor argument order stay exactly the same, so callers that read nameInput and the others keep compiling. Anything that used EmojiAppCompatEditText-specific API on these fields would break, so that still needs a look. The layout XML still needs checking too, to make sure those slots actually inflate an AppCompatEditText; otherwise the casts fail at runtime. A test should inflate the settings layout and the comments layout and check that the bindings construct without a ClassCastException, with each input non-null.